The project's screen and toast helpers are now called under different names in different places: some callers use dip2px, others dpToPx or dipToPx, and toasts go through showToast. Code that still uses the old names probably no longer builds against the utilities. In this visitor dynamic-feed adapter, the item width, the video area height, the delete popup size and the delete error toasts all rely on these helpers. All callers should use the one dp-to-pixel helper and the one toast helper, so the app builds again and sizes and messages stay exactly as they are today.

This adapter uses the helpers in a few places. In the constructor it sets itemWidth to the screen width less 20dp. For the video holder it sets the height to the screen width less 20dp, times 0.715, truncated to an int. The delete popup is fixed at 100dp by 46dp. The Retrofit callbacks toast checkResponse.getMessage(), response.message() or the text from ExceptionHandler.resolveException. All of these call ScreenUtils.dip2px and ToastUtils.showToast, and those names probably no longer match what the utilities offer. Elsewhere the same conversion is spelled dpToPx and dipToPx.

I will point every call site at the shared dp2px and show. I could add alias methods to the utilities instead, but that would keep four spellings of one conversion alive, and the drift would come back. The arguments and the way results are used stay the same, so the layout maths does not change. What needs checking is that dp2px rounds the same way dip2px did. If it does not, the video height or the popup size could move by a pixel. show should also accept a null or empty message the way showToast did, because response.message() or the server message might be empty.

The same renaming reaches other files. WeVideoLsRecyAdapter and SelectVideoCoverActivity need it, as do MineZhiBoStatusActivity and IndexFragment. Those files have related fixes too: LoginUtils.isLogin, setCustomTabView on the tab view, and wrapping MediaMetadataRetriever.release because it throws IOException from API 29 on. A search should confirm that none of the old names are left. A test should fix the sizes at a known density. For example, at density 3 on a 1080px screen, itemWidth should be 1020 and the video height should be (int)(1020 × 0.715), which is 729. The popup should be 300 by 138 pixels. A test should also check that a failed delete still shows its message.